The no-component convenience methods on our data binding classes, such as the FormItemMicroDepositsWelcomeBinding inflate and bind overloads, fetch the default DataBindingComponent and then pass null instead. Any app-wide default component, and the binding adapters it supplies, is therefore ignored. These shortcuts should honour the default component so they behave like the explicit-component calls.

In FormItemMicroDepositsWelcomeBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then ignore it and delegate to the component-taking overload with a literal null. The local is dead, and the default component never reaches the binding. The fix is to pass defaultComponent in each delegation. I do not want to drop the lookup and keep null, because that would only make the current behaviour official. The same pattern appears in many other binding classes, including LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they all need the same change.

When no default component has been set, getDefaultComponent() probably returns null, and the behaviour stays as it is today. The deprecated overloads that already take a component are left untouched. A test should set a default component, call the shortcut inflate and bind, and check that the adapters from that component were used.